The offline biz registry reads its per-biz loaders through an accessor on the offline delegate, and that accessor no longer matches the delegate's current API. Both the initial snapshot and per-biz re-registration have to resolve against the renamed property, or the module will not compile.

Right now `OfflineBizRegistry` reads `WebContainerDelegate.offline()?.loaders` in two places. The first seeds `loaderMap`, a `ConcurrentHashMap`, when the registry is constructed, falling back to an empty map. The second runs when a biz is re-registered: it calls `unregisterBiz(biz)`, then looks up the single loader with `get(biz)` and stores it. The offline delegate now exposes that biz-to-`UniqueBizLoader` map as `installedVersions`, so both call sites need to point there. The same API alignment is happening in other files too, for example the debug view moving to property accessors like `isReady`, `loadedCount` and `versionInfoMap`.

I keep the logic exactly as it is. The null-safe fallback to `emptyMap()` stays. The early `return` on a missing loader also stays, and it still runs after `unregisterBiz`, so a biz with no installed loader ends up unregistered. I still need to check that `installedVersions` has the `Map<String, UniqueBizLoader>` type, because `versionInfoMap` in the debug view holds triples, not loaders. A test should check that a new registry copies the delegate's map and that re-registering picks up a replaced loader.